Two hosted agenda tests each fill the Add Payment form field by field. AgendaListenerTest has a private helper fixed at five days ahead. PinFormCommandsTest repeats the same steps inline for an overdue date. Any test subclass should fill a valid payment in one call, choosing the due offset and description.

Today AgendaListenerTest has a private fillPayment(Form, String) that sets the DateField at index 0 to daysAhead(5) and fills Description, Entity, Reference and Amount. PinFormCommandsTest cannot reuse it because it is private and the date is hard-coded. So it repeats the same fills inline, with daysAhead(-1) and an Amount of "7". I'll move the helper into the shared base class HostedAgenda, next to fill and daysAhead, and add a days parameter so the date is chosen per test. The other fields get fixed valid values, as before.

The base class then needs the DateField import, and the two test classes no longer do. AgendaListenerTest passes 5 and keeps its behaviour. In PinFormCommandsTest the amount becomes "42" instead of "7". That test only checks the Alarm! screen and the store size, so the change should be harmless, though it is worth a look. The helper still assumes the date field sits at index 0.